The screenshot startup in StartApp hangs or fails when the app runs against other API data. It waits for the current round's progress indicator to become hidden, and it assumes a flag image is already in the rows. It should instead open the app and wait until the flags show, whatever data set it points at.

Right now StartApp waits until the pager has an adapter, the round fragment for the current item exists, and that fragment's progress view is GONE. Then it waits for the first flag ImageView in the rows to have a drawable. The progress check is too strict. With some data sets the progress view may never reach GONE, so the wait never finishes. The second wait casts the result of findViewById straight away. If the rows have not filled in yet, that lookup returns null and the lambda throws instead of polling again.

I'll remove the progress condition and keep only the adapter and fragment checks. The flag wait already shows that content has loaded. I'll also add a null check before the cast, so the poll keeps going until a row with the flag view shows up. This applies to both the standings branch and the match-list branch. The data path is probably being moved to a shared constant in Screen at the same time, so the error test can reset the stub to the same data. A test should show that startup finishes with a non-default api.data.